Looking up a stored OAuth2 token row through getDataBean always returns the row for UID "674443", whichever bean it is called on. Any other user's token is never found. It should return the row matching the calling instance's own UID, or null when there is none.

Right now getDataBean builds a "uid=?" clause and binds the literal "674443" as the selection argument. So the result depends only on whether that one UID has a row. It never depends on the bean's strUID. A bean for user "8" gets user 674443's token, or null, and so does a bean for any other UID. The fix is to bind strUID in place of the constant. That keeps the placeholder form and the existing empty-list-to-null handling, and the first row still wins when several share a UID. The Javadoc should then say the instance's UID, not a fixed one.

If strUID is null, binding it probably fails or matches nothing. That still needs a look, and callers should set the UID before calling. A test should insert two token rows with different UIDs and check that each bean reads back its own access token. It should also check that an unknown UID gives null.